In online mode, people who use the app's own self-voicing rather than the system screen reader cannot really use the overflow menu, because swipes cannot walk it. The offline side already has a settings panel that swipes can walk, but the online tab offers nothing like it. There is also no way to send a file from the phone to the connected room. Self-voicing users need an online settings panel in place of the overflow menu, with every option in it doing something, including a "send file" choice that uploads a picked file so the other member receives it.

Today the online fragment reacts only to the overflow menu, through the `id ==` chain in its item handler: license activation, license info and the others. Its `onActivityResult` handles leaving a room, license activation and the translation table, and nothing else. No path leads from this tab to `CustomSettingsOptionsActivity`, and there is no send-file action, even though the menu apparently has an `id_sendfile` row.

The cause is that the overflow menu is the only way in, and a self-voicing user cannot navigate it. I plan to leave the menu code alone and have `MainActivity.onMenuOpened` intercept it. When the current fragment is the online tab, the system accessibility check is off, and `pref_is_self_voicing_enabled` is set, it closes the menu and asks the fragment to open the panel. The fragment launches the panel with `isRemoteConnected` and `isTeacherModeSelected`, using a new request code. When it gets RESULT_OK back, it reads `Constants.selectedActionOption` and acts on it.

I could map the result onto the existing menu ids and reuse the menu handler. The panel, though, reports a string, and some actions have two names, a tap name and a swipe name, such as "settings"/"goToSettings" and "closeApplication"/"goToAppDrawer". So one dispatcher keyed on that string is simpler, and both names lead to the same branch. The `id_sendfile` menu item sets the option to "sendFile" and calls the same dispatcher, so the menu path and the panel path cannot drift apart. Change mode, translation table and send file go through `startActivityForResult`. Change mode needs `setActionbar()` afterwards whatever the result. Translation table reuses the existing code that refreshes `txtTranslationTable`. Self-voicing, logging, braille display and keyboard just toggle state. The new request codes 10, 11 and 12 must not collide with the codes already in this fragment (17, 18, 22 and the rest), and I still want to check that.

For the upload, I pick the file with `ACTION_OPEN_DOCUMENT`, open the picked URI with the content resolver and read the stream into memory. I take the last path segment and strip everything up to the last ':' or '/', since document ids often look like "primary:folder/name". I send it as a multipart "file" part along with `roomPublicId` and `pref_token`. I only upload when the result is OK, data is present and `roomPublicId` is non-null. `openInputStream` can return null, and the last path segment can be null, so I catch NullPointerException alongside IOException and show `file_selection_error`. The response callback checks `isAdded()` before toasting, because the user may have left the tab. For now a failure is only logged. Reading the whole file into memory is acceptable for the small files I expect, though large files would strain it.

Beyond this file, `WebService` needs an `uploadFileCall` wrapper that returns `Call<String>`. The retrofit interface behind `apiService` probably needs a matching multipart `uploadFile` method, and I still need to check its endpoint and parameter names. `MainActivity` gets the `onMenuOpened` override and a `Menu` import.

A test should drive this the way a user does. Turn on self-voicing, open the options menu, confirm the panel starts, click a row in a Robolectric-built panel, and hand the result back to the fragment with `REQUEST_SETTINGS_OPTION`. It should assert that translation table, font settings, tutorial and system settings launch the right screens, and that send file fires `ACTION_OPEN_DOCUMENT`. It should also check that the braille view becomes GONE, that the chat box ends up VISIBLE after the keyboard row, that reading the screen speaks the text view's content, and that logging flips `Constants.ConnectionLogEnable`.